The order screens cannot work with the cart as things stand. The shopping cart store can only save cart lines with their variants. It cannot read back a mode's lines. It cannot keep or observe the mode's order choices: payment, card, shipping, delivery type, address, expected date and time. It also cannot remove a single line or empty a mode's cart after an order is placed. The store needs to support all of these for the goods and cloak modes separately, so the cart and order data stay consistent across screens and don't leak between modes.

The DAO implementation today holds two insertion adapters, one for ShoppingCart and one for ShoppingCartVariant. Its only write is upsertShoppingCart, which inserts a line and its variants inside one transaction. The ShoppingCartDao interface is gaining six members: getShoppingCartLines, observeShoppingCartOrder, replaceShoppingCartOrder, deleteShoppingCartVariantsOfOrder, deleteShoppingCartLinesOfOrder and deleteShoppingCartById. The implementation class has to provide every one of them or the build breaks. The repository's new order-placing code and the order fragment depend on them.

For the order row I need a third insertion adapter for ShoppingCartOrder, using INSERT OR REPLACE into shopping_cart_order. That matches the interface's OnConflictStrategy.REPLACE, since the row for a mode is rewritten each time the user changes a choice. The id is bound with bindString. The nine choice columns are nullable, so I bind them with the existing bindNullable helper. The adapter's field name ends in "_1", and I keep it as is. replaceShoppingCartOrder runs the insert in a transaction through CoroutinesRoom.execute, the same way upsertShoppingCart does.

observeShoppingCartOrder returns LiveData from the invalidation tracker on shopping_cart_order. It should emit again whenever that table changes, and emit null when the mode has no row yet, which matches the interface's ShoppingCartOrder?. Because the LiveData can re-run its query many times, the RoomSQLiteQuery must not be released after each read, so I release it in finalize. getShoppingCartLines is a one-shot suspend read with a cancellation signal, and it releases its statement in the finally block. Its cursor mapping has to respect nullability. product_variant_option_id is read with stringOrNull, which I believe is already a helper in this class but want to confirm. price is a nullable Int and is checked with isNull. amount is a plain int.

The three deletes are shared statements with one or two string arguments. Written separately, they would repeat the same pattern three times: acquire, bind, transaction, executeUpdateDelete, release. I'd rather have one private executeDelete that takes the SharedSQLiteStatement and a String array and binds the values in order starting at index 1. The statement has to be released in the finally block even if the update throws, otherwise the shared statement is never handed back.

Ordering matters for callers. The variants delete finds its rows through a subquery on shopping_cart by order_id. If the lines go first, that subquery matches nothing and the variants are left orphaned. The interface comment pairs the two deletes to empty a mode's cart, so the repository needs to call the variants delete before the lines delete, and I'll check that it does. deleteShoppingCartById is scoped by both id and order_id, so removing a line in one mode cannot touch the other mode. I'm not changing it here, but I need to check whether that line's variants are handled by a foreign-key cascade or have to be cleaned up separately.

Tests on an in-memory database should cover the following. A replaced order row is read back through the LiveData with nulls preserved, and a missing row gives null. getShoppingCartLines returns only the requested mode's lines, with a null price staying null. Emptying a mode, variants first and then lines, leaves the other mode's lines and variants untouched. deleteShoppingCartById with the wrong mode deletes nothing. A second replace of the order row overwrites the first instead of adding a duplicate.